The simulation engine sets element and dependency instance statuses with bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without a comment or a look at the instance classes. Status changes should read by meaning: true, false, evaluation skipped, element skipped. Simulation behaviour must stay exactly as it is. This makes the skip and activation logic easier to maintain and review.

In SimulationEngine, the skip path calls elementInstance.updateStatus(4) and then marks each outgoing dependency with dep.updateStatus(3). The activation loop uses 1 when forzarActivacion is set and 2 when already skipeando. SimulationEngineUtil has the same pattern in its probability and condition evaluation: ternaries choose between 1 and 2. Only comments explain these values, and they are easy to get wrong, since 3 and 4 are statuses of different classes. I want named constants that live on the classes that own the status, so each call site says which class's status it sets. That means ElementInstance.STATUS_SKIPPED and DependencyInstance.STATUS_EVAL_TRUE, STATUS_EVAL_FALSE and STATUS_EVAL_SKIPPED. I prefer this to an enum because updateStatus stays int-based and nothing else has to change.

Each constant must equal the literal it replaces. SKIPPED is 4, and EVAL_TRUE, EVAL_FALSE and EVAL_SKIPPED are 1, 2 and 3. Checks such as isSkipped and allIncomeDependencyInFalse probably compare against these numbers and need a look. I also have to change every literal in SimulationEngineUtil. A test should run a process with forced, conditional and skipped paths and show statuses and skip counts are the same as before.